The story progress renderer calls RxJava through short, unclear names such as Completable.v, Schedulers.c and CompletableEmpty.a. A reader cannot tell which scheduler or factory each call uses. These calls should use RxJava's readable named API, so the announcement timing logic is easy to read and maintain, with behaviour unchanged.

The renderer's announcement code works: with touch exploration enabled it builds a 500 ms timer, chains an AccessibilityAction after it in a CompletableAndThenCompletable, and subscribes. Otherwise it subscribes an empty completable so announcementDisposable always holds this story's subscription. The trouble is that it spells the timer as Completable.v on Schedulers.c and the empty case as CompletableEmpty.a, so I cannot tell from the code which scheduler runs the delay. I intend Completable.timer on Schedulers.io() and CompletableEmpty.INSTANCE, matching how the other call sites are being moved to observeOn, mergeArray, timeout, Schedulers.computation() and so on.

Because timer is declared to return Completable, I need an explicit cast to CompletableTimer to keep the local's type. I should check that the chosen scheduler really is the one the short name referred to, so the delay thread does not change. A test should pin down both branches: the announcement fires after the 500 ms delay only when touch exploration is on, and the disposable is set in both cases.